The encoders in app.delivery implement the local interface bog and expose their work through a method called IconCompatParcelizer. Neither name says anything about what they do. I want these encoder classes to use Firebase's standard ObjectEncoder contract instead, so they read clearly and plug into Firebase encoding code directly.

DetectorOptionsEncoder2 implements bog and overrides IconCompatParcelizer(Object, Object), which throws IOException. The body casts obj to aHf and ctx to ObjectEncoderContext, then always throws null. The class already imports the Firebase encoder types (AtProtobuf, FieldDescriptor, ObjectEncoderContext), so it is conceptually an ObjectEncoder under an unclear name. I'll make it implement com.google.firebase.encoders.ObjectEncoder, rename the method to encode and drop the bog import. I'll leave the body and its casts untouched, so behaviour stays exactly the same.

This should happen at the same time across the sibling encoders (ErrorCodeEncoder2, ResultOkEncoder, MetricResultEncoder, StageEncoder, ErrorEventEncoder and others), since they share the same bog shape. Callers that invoke IconCompatParcelizer on a bog reference, probably the registration table, still need a look and may need updating. The Object-typed signature also needs checking against the real ObjectEncoder generics. A test should confirm that encode still throws for a correctly typed value and that a wrong type fails the cast.